The Favorites and History drawer screens go stale. Suppose I open Favorites, open a business from it, un-star it on its page and come back. The business is still in the list. History has a related problem: after I go to another screen, such as My Location, and press back, the history list does not come back correctly. Both lists should always show the current contents of favorites or history whenever the screen is shown, including after returning from another screen or activity.

Today FragmentBusinessFavorites and FragmentBusinessHistory fill their list only when `adapter == null || adapter.getItemCount() == 0`. So once a non-empty adapter exists, the list is never rebuilt. Un-starring a business on ActivityBusinessItem removes it from HashMapFavorites, but the fragment keeps its old adapter and shows the old rows on return. There is a second case. When the fragment's view is recreated from the back stack, for example after navigating to My Location and pressing back, the field `adapter` can still be set while the new RecyclerView has no adapter attached. The check then skips `showBusinesses` and the list comes back wrong.

The fix is to always build the current list from the map and rebuild only when needed. That means when `recyclerView.getAdapter()` is null, or when the fresh list is not equal to `mBusinessList`. I would rather compare against what is shown than rebuild on every resume. Rebuilding every time would throw away the scroll position and rebind rows for nothing. Whether `equals` is meaningful depends on BusinessDTO and on `mBusinessList` holding the list last passed to `showBusinesses`, so I still need to check both. Order matters too. Favorites follow the map's iteration order, so the same set in a different order would also cause a rebuild, which is acceptable. An empty map with an attached adapter that already shows nothing should not rebuild.

In DrawerJobsTest I want to star two pizzerias and check that Favorites shows two rows. Then the test opens the first row's page, un-stars it there, leaves and returns, and expects the adapter to count one. For History, the test taps `ibMyLocation`, presses back, and waits for the recreated RecyclerView to have an adapter with one item.